The fake tape routine works out the status byte address (052 in BK0011 mode, the byte after the operation byte otherwise) in three separate places: once to preset it and again in the load and save paths to clear it. Keeping those copies in step is fragile. The address should be determined once, so preset and clear can never disagree. The tests also set up the machine the same way in each case, and that setup should be shared.

Right now the routine picks the parameter block from regs[0] in BK0011 mode and regs[1] otherwise. It then writes 4 to the status byte, at 052 or params + 1. The load and save branches repeat the same conditional expression when they write 0 after success. If one copy is edited and the others are not, the clear would land at a different address from the preset, and the stale 4 would wrongly report failure. I will compute the address once into a local short right after params is known and reuse it for all three writes. Behaviour should stay exactly the same. On failure paths such as FileNotFoundException, the 4 still remains, because only the success branches clear it.

In the test class, every test builds a BaseBK001x with a time source and a raster. I will pull that into a shared helper. The 32K save test can then pass a plain short[8] instead of building a K1801VM1 and TimeScaler. The tests should keep pinning down that the status byte reads 0 after success in both modes, including at 052 for BK0011.